In the bus boarding screen's setup, the local names for the shared-preferences handles are vague. One is `pref1` and another is `sp`, and both are opened on the same preferences file. In the related GPS location screen, the parsed server response is just `obj`. These names make it hard to tell what each variable holds when reading or debugging the startup and response-parsing code. Rename them so their purpose is clear, without changing any behaviour, keys read, or the order things happen in.

In onCreate, the code opens the preferences file named by Constants.prefName twice. The first handle, `pref1`, is read for "Studentid", "Studentdetailid", "lattitudeString" and "longitudeString". The two location strings go straight into Double.parseDouble, so an absent key still yields "" and throws NumberFormatException, as the comment says. A second handle, `sp`, is opened on the same file a few lines later, only to read "schoollogoUrl". Neither name says what it is for, and the "1" hints at a second, different preference file that does not exist.

I'll rename `pref1` to `prefs` and `sp` to `logoPrefs`, and keep the two separate getSharedPreferences calls. Merging them into one handle would also be correct, since both open the same file in MODE_PRIVATE, but that is a structural edit. I want this pass to stay a pure rename that is trivially reviewable. The odd key spelling "lattitudeString" stays as is, because it has to match whatever writes it. The parse-and-throw behaviour on missing values is also out of scope here. In the GPS location screen, the same cleanup applies to the two background fetches: `obj` becomes `responseJson` in both, and the "Data" lookups follow.

Nothing outside these method bodies refers to these locals, so no other code needs updating. There is no new behaviour to test. A test would only confirm that the activity still picks up the student IDs, coordinates and logo URL from preferences, and that the location screen still parses "Data" from the response exactly as before.